Registering with a user name that contains an ampersand, such as "rock&roll", does not work. The name that ends up on the account is cut off, or the request goes wrong, because the form values are not handled as separate fields. Registration should keep every field exactly as the user typed it, so the profile page then shows the same name. When the network call fails, the user should also see a message instead of nothing happening.

Right now registerInfo builds one GET URL by gluing phone, user_name, password, code, device_name, device_token and channel onto URL.register plus the shared vest parameters. Nothing is escaped, so a "&" in user_name starts a new query parameter and the server sees a truncated name. The same goes for "=", "#", spaces or non-ASCII text in any field, device fields included. Wrapping each value in URLEncoder would patch the GET path, but it is easy to miss one field, and it would still put the password in the URL. So I'll move the per-request fields into a RequestParams and send them with client.post. The library does the encoding per field. I'll leave the public parameters from Utils.getVestPublicParameter on the URL as before. The register endpoint probably accepts POST, since the test expects the account to be created, but the server side still needs a check that it reads form bodies.

While I'm in here, onFailure only turns the button back on, so a network error passes silently. I'll call showMessage("网络异常") before re-enabling it. The test should register with "rock&roll", wait for the activity to finish, open the mine screen and check that the shown name is exactly "rock&roll".